The splash ad flow is hard to follow because its helper classes carry opaque numbered names like SplashManagerTransAd$3 through $7, plus $2 and $6$1. Nobody can tell from the name which one is the interstitial load callback, which is the polling runnable, or which app-open listener is the fallback. Comments also have to refer to these numbers. I want every splash helper to have a name that says what it does, with all references updated and the splash behaviour exactly as before. That makes the ad flow readable and safer to change.

Right now SplashManagerTransAd passes SplashManagerTransAd$7 to InterstitialAd.load. It passes $4 to showAdWhenReady when splashAdOn is 2 and premiumStatus is 0, and $3 on the fallback path when premiumStatus is 0. It sets $5 as the full-screen callback when interstitialAd is non-null. When the ad is still null, it posts $6 after 1 ms, and that runnable then repeats every 1000 ms. AdLoadTask initializes MobileAds with $2. SplashTimeoutRunnable holds a $6 and attaches a $6$1 content callback once the ad arrives. The names tell a reader nothing, and the code comments have to mention "$6" just to explain the polling. A dollar sign in a top-level class name is also the form the compiler uses for anonymous and nested classes, so these names could probably clash with generated classes of SplashManagerTransAd.

I'll give each helper a descriptive top-level name that matches its role. $7 becomes the interstitial load callback, $4 the app-open listener, $3 the fallback app-open listener, $5 the interstitial content callback, and $6 the interstitial wait runnable. $2 becomes the init listener, and $6$1 becomes its own wait content callback. Turning them into real inner classes is another option, but these helpers read and write fields like interstitialAd and isSplashAdDisplayed through the splashManager reference. A pure rename keeps field access, constructors and control flow untouched, so the risk stays low. Constructor signatures stay the same apart from the type name, including the Handler and boolean[] arguments.

Every reference has to follow: the call sites in SplashManagerTransAd, AdLoadTask, and the field, constructor and local types in SplashTimeoutRunnable. The comment about the 1 ms / 1000 ms polling gets the new name too. Keep rules or other string references to the old names probably need a look. A test should cover each splash mode with premiumStatus 0. Each branch should still open the next activity. Dismissal should still record the click and null the ad, and a failed show should leave isSplashAdDisplayed false.